The web-view activity can crash on a configuration change, such as a font scale or density change, that arrives after its WebView is gone. Also, teardown only cancels the pending cookie fetch when the WebView still exists, so the fetch can outlive the activity. Both paths should behave correctly during teardown.

Right now `onConfigurationChanged` calls `super` and then always calls `setTextZoom()`. That recomputes text zoom on `mWebView`. `onDestroy` destroys the view and sets `mWebView` to null, and the comment there says later calls should skip the dead view. So a configuration change that arrives after destroy, or before the view exists, probably dereferences null inside `setTextZoom`. I'll guard the call with a null check on `mWebView` at the call site. I could also put the check inside `setTextZoom`, but I'd need to look at its other callers first. The call-site guard matches how `onDestroy` already checks the field, and it keeps the change small.

In `onDestroy`, the cancel of `cookieFetcherTask` sits inside the `mWebView != null` block. If the view was never created or was already torn down, the task never gets cancelled and may call back into a dead activity. I'll move the cancel out so it only checks `cookieFetcherTask` itself. The view removal, destroy and nulling stay as they are. Tests should check that a configuration change with a null `mWebView` does not throw, and that `onDestroy` cancels the cookie task even when `mWebView` is null.